The map of image-loader options in the shop fragment is named `qd`, which says nothing about what it holds. The same kind of map is named differently in other fragments and adapters. It should get a descriptive name that is used consistently, so the code is easier to read and search, with no change in behaviour.

In the shop fragment, `qd` is a HashMap of options for the premium banner image. It turns resampling on, sets the width to `api.realWidth` and the height to 300, and sets "cache" to the md5 of the address that `getImageAppTypeFromS3` resolves. It is then passed to `api.imageloader.queueImage`. Elsewhere the same role is filled by maps named `my_loader_tag` or `custom_options`, so a reader cannot easily see that they all carry the same kind of thing. I'll call it `loader_options`, the name I'm using in the adapter and the single-categories sliding-puzzle fragment too. That makes a search for loader option maps turn up every call site except the categories fragment, whose map stays `custom_options`.

This is a local rename only. The keys, values and the queueImage call stay exactly as they are, and the comment about the cache key still holds. Since the variable is local, nothing outside the method depends on it. A test would check that the image is still queued with resample "ok", a width equal to realWidth, a height of "300" and the md5 cache key. The main check, though, is that the code compiles and the banner loads as before.